In the SKU picker, the chosen value for each SKU attribute is lost whenever that row is rebound, for example after scrolling or a list refresh. The first value becomes selected again. A user's choice should stay in place across rebinds.

Right now onBindViewHolder assigns data.skuValueList = data.getSkuValueListData() on every bind. Whatever list the Sku held before, including the selection state stored in its items, gets replaced by a fresh default list, and the default has the first value selected. So any rebind of the row wipes out the user's pick. The fix is to build the list only when the Sku has none yet. That means when skuValueList is null or empty. Otherwise I keep the existing list so its selection survives.

I considered storing the selected index separately on the Sku. But the selection already lives in the list items, so keeping the list is the smaller change. The trade-off is that if the source values ever change, a non-empty list won't be rebuilt; anything that needs a reset probably has to clear skuValueList itself. The null-or-empty check covers both fresh and uninitialised Skus. A test should select a non-first value, rebind the same Sku, and assert that the selection is unchanged.